The shift-handover notes adapter uses old property names and a callback signature that no longer fit the models and callers. Tapping a row's log button should still open that resident's observation log for the row's category, and the project should build with the renamed models.

The log button's click listener sends resModel.fK_ResidentID!! and resModel.observationCategoryName to ItemClick.logObservationNavigation, which is declared as taking an Int and a nullable String. The models are being renamed so that property names are consistent. ShiftHandOverSummaryNotesResponse now exposes FK_ResidentID, and several fragments already read FK_ResidentID. The row model this adapter binds probably follows the same naming, so the listener has to read FK_ResidentID. The category name the row provides is probably non-null, so the callback parameter can be a plain String. That matches what the implementers of ItemClick are probably being given. I will only rename and retype, and leave the listener's behaviour alone.

Every class that implements ItemClick, most likely CarersShiftHandOverMainFragment, has to change its override to take a non-null categoryName, or it will not compile. I also need to check that the row model's observationCategoryName really is a non-null String. The !! on the resident ID stays, so a row without an ID still fails on tap, and the comment above the listener still uses the old name, fK_ResidentID. A test should check that tapping the log view calls logObservationNavigation with the row's resident ID and category name.